In MostPopularFragment, the code that applies comment counts and view counts from server responses keeps the value in a local called likeCount. That name is misleading to anyone reading or debugging the code. Each local should be named for the count it holds. NewestFragment has the same loops and should be tidied the same way. Behaviour must not change.

Right now the response loops in MostPopularFragment read getComments_count() or getViews_count() from each ChallengeCommentModel or ChallengeViewModel. They store it in an int named likeCount, pass it to setComments_count or setViews_count, and then notify the adapter. The same pattern shows up in commentListenerSuccess. The name is probably left over from copying the like-handling loop. It makes a reader think like counts are being written into the comment and view fields.

I'm only renaming the local, to commentCount in the comment loops and viewCount in the view loop. Values, setters and adapter notifications stay exactly the same. Removing the temporary and passing the getter result straight to the setter would also work. But the matching loops in NewestFragment use the local in a Log.e call, so I keep the variable to keep the two fragments parallel. I rename it in NewestFragment too, including those log lines. The renames stay inside their loop bodies, so no other references need changing. Since behaviour is identical, a test only needs to confirm that comment and view counts still land in the right model fields.